The music controls on the notification panel drift out of sync with the real player. The play/pause button shows the wrong icon right after it is tapped: pausing shows the pause icon and playing shows the play icon. After the panel is detached and attached again, it stops getting playback and metadata updates from the media session or remote controller. When the panel regains focus, the check meant to spot that a different player has taken over never triggers. The controls should reflect the actual player state and stay live across attach and detach cycles.

Several separate faults in the music section cause these symptoms, so I'm handling them together. In the KEYCODE_MEDIA_PLAY_PAUSE branch the code pauses the session when audioManager.isMusicActive() is true, but then sets music_pause_big. In the other branch it calls play() and sets music_play_big. That is the reverse of the convention used in onWindowFocusChanged, where active playback shows music_pause_big. The icons in the two branches simply need to be swapped.

In onWindowFocusChanged, the javadoc says getCurPlayerPackageNameByMediaController and getCurPlayerPackagName both write currentPlayerPackage. So by the time the code checks currentPlayerPackage.equals(curPlayerPkg), the field already holds the package just resolved, the check is always true, and the "no_open_music_other" text never appears. I'll capture currentPlayerPackage into a local before either lookup runs, compare against that, and update the javadoc to match. One thing still needs a look: whether currentPlayerPackage can be null at that point. prevPlayerPkg.equals would throw just as the old code would, so I'm leaving that assumption as it is rather than widening the scope.

The lifecycle problem: onAttachedToWindow already re-registers the brightness observer, and onDetachedFromWindow tears listeners down. But mediaController's callback and the RemoteController are not part of that pairing, so after a detach/attach they are probably left unregistered, or leaked if registration happened elsewhere. I'll register mediaCallback with mediaController on attach and unregister it on detach, guarding against either being null. For the RemoteController, audioManager.registerRemoteController returns a boolean and can throw on some devices. I'll store the result in remoteControllerActive, treat an exception as inactive, and only unregister (then clear the flag) when it is active. The flag also stops a second attach from registering twice. These APIs are API-level gated, so onAttachedToWindow needs @SuppressLint("NewApi") like the detach method already has. I'm assuming the callers already ensure the objects only exist on supporting platforms.

I could keep a separate "registered" flag for the MediaController callback too. But registerCallback/unregisterCallback tolerate repeated calls for the same callback, so a null check is enough there. The remote controller is the only one whose registration can fail.

Tests should cover three things. Tapping play/pause while music is active leaves music_play_big, and while inactive leaves music_pause_big. Attach, detach and attach again registers the media callback once per attach, and unregisters the remote controller only after a successful registration. When focus returns with a different resolved player package and music inactive, the song name shows no_open_music_other, and the same package does not.